The method that reports whether a user exists only checks for a stored PIN under "user_pin". Its name misleads readers of the repository interface, the PIN presenter factory and the tests into thinking it means a logged-in user. It should be named for what it actually checks.

Right now hasUser in UserUseCaseImpl reads the string under "user_pin" and returns true when it is non-empty. It never looks at the login token or at any user record. PinPresenterFactory uses it to choose between PinPresenter and PinEntryPresenter2. The tests in PinTest assert on it after setting a PIN, after a PIN mismatch and after a logout. In each of those places the question being asked is "is a PIN stored?", so the name is what is wrong, not the behaviour. Changing the body to check for a real user would break the factory's choice, so I only rename it to hasPin and keep the logic as it is.

The rename has to go through the AuthRepository interface and the implementation together. I also update the savePin comment and the factory comment so they talk about a PIN. Any other callers of hasUser probably need updating as well, and the compiler will flag them. The existing PinTest assertions already cover the behaviour, so they just move to hasPin.